Registry error responses carry a malformed severity. The error entries and the highest-severity field say "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error", which lacks the "urn:" prefix that ebXML RegRep defines. The response status already uses the "urn:" form. Consumers that check severity against the standard URN do not recognise these errors. Every error severity the controls emit should use the correct "urn:oasis:..." value.

The error-saving block in retrieve_document_set_controliti43 builds a RegistryError with location, code context and error code. It then sets Severity and the list's Highestseverity to "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error". Right next to these, Status gets "urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:Failure". So the severity literal is the only one missing the "urn:" scheme. It looks like a copy-paste slip that spread to the other controls: ITI41, the ITI41 process, validatefieldsatna, ITI57 and ITI18 all carry the same string. I fix it in each of them, and in both the Severity and Highestseverity setters wherever both appear, so no response mixes the two forms. I could add a shared constant, but these procedures already inline their literals, including the status URN. Correcting each literal keeps the change small and consistent with the code around it. I still need to search the rest of the project for the bare "oasis:names:..." severity and for any code that compares against it.

Tests should pin down the exact attribute text. Extending ControlsTest on the ITI18 query with eight errors to assert that all eight severity attributes equal the "urn:"-prefixed value catches a regression in any single error path.